This generated component class has many documentation comments that attach to nothing. They describe provider fields, the application instance, or builder providers, but no matching declaration follows them. Some are followed only by another doc comment. Others sit directly above an unrelated builder or impl class and so read as that class's Javadoc. They also make claims that conflict with each other, such as whether the application reference is final or whether providers are assigned in a constructor. Please remove these dangling comments so that every remaining doc comment describes the declaration beneath it. Runtime behaviour must not change.

Right now the class carries a long run of Javadoc blocks with no declaration after them. Near the top, five blocks in a row talk about builder provider fields: how each must get a put in getMapOfClassOfAndProviderOfFactoryOf, that DisconnectReasonsFragment is keyed by its subcomponent type, the lone BroadcastReceiver builder, and the second argument to getUserAccountDBDataSource. Each is followed only by the next comment, and the last is followed by the Javadoc for the map-building method. A second run further down works the same way, with lines like "Unscoped: every get() calls AppModule again" or "Single instance shared by every consumer". None of them stands above the field it describes.

The same pattern repeats in almost every nested section. Pairs of comments say that the providers must be assigned before inject or that seedInstance is the application handed to BaseFragment, but no field follows. In several places the orphan comment sits directly above a class declaration. That happens before MailboxManagementFragmentSubcomponentBuilder, AppSettingFragmentSubcomponentBuilder, ActivateSimFragmentSubcomponentImpl, RescheduleDialogFragmentSubcomponentImpl and OrderDetailFragmentSubcomponentBuilder, and before at least one builder whose own Javadoc follows. Where the comment touches a class, Javadoc tools and IDEs will treat the nearest preceding doc comment as that class's documentation. A reader hovering over a builder could then see a note about application seeding instead of a description of the builder. That is the real harm, beyond the clutter.

The comments also contradict each other. One says the application instance is "final and handed unchanged", another says the providers "are not final and are not assigned in any constructor". Another says the Impl classes "have no seedInstance field of their own". I can't tie any of these claims to a declaration beside it, so I can't confirm them here. I also shouldn't leave them as guidance for the next person. One option is to move each comment onto the field it seems to mean. But that means finding each field, checking the claim against its actual modifiers and scope, and resolving the conflicts. The plain fix is to delete every block that does not precede its subject. Where a claim is worth keeping, the section-level block comments that stay already carry most of it. For example, the note that every provider must be non-null before any fragment is injected survives.

I need to be careful to remove only orphans. Doc comments attached to real members stay as they are. Examples are "Builds the single map from an injectable class…", "Builds a new UserAccountRepository on every call", "Second stage of the provider setup", "Last stage of provider setup", and the builder and Impl Javadocs that immediately precede their classes. The plain-line and block comments that head each section stay as well. For every adjacent orphan pair I drop both blocks, and I keep the surrounding blank lines tidy so the next real declaration isn't glued to the section comment.

No executable code moves. No field, method or class is added, renamed or reordered, so the injection graph and provider initialization order stay identical. Nothing else in the project should need to change, since the edit touches only comments. Still, any tooling that diffs or scans this file for doc coverage should probably get a look.

As for verification, the class should compile unchanged, and the existing tests for the injectors should behave the same. The useful check to pin down is structural. A Javadoc or lint pass with dangling-comment detection should report no doc comments that fail to attach to a declaration. The documentation generated for each affected builder or Impl should show either its own description or none, never an unrelated note about providers or the application seed.